Operations can currently be saved under a name that another stored operation already uses. That happens both when a new result is saved and when an existing one is renamed, because only the name the operation originally arrived with is checked. Since saved operations are found again by name, duplicates make the wrong entry come back. Saving or renaming to a name held by a different stored operation should be refused with the usual invalid-name message. Separately, if writing the PDF fails, the user gets no feedback and export carries on anyway. A failed write should tell the user export failed and stop.

On save, once the name field is non-empty, the handler branches on isEditing. When editing, it renames operationFromList in place if that is non-null. When not editing, it refuses only if operationFromList is non-null. operationFromList was looked up by the name the operation arrived with, not the name just typed. So nothing compares the typed name with the other entries in operationsList. A new result can take an existing entry's name, and a rename can collide with a different entry. Because later lookups go by name, that breaks finding the right entry.

I'll check the typed name against every operation in operationsList before the isEditing branch, skipping operationFromList itself. I'll skip it by reference, not by name. That way renaming an entry to its current name still works, and a brand-new operation, where operationFromList is null, is checked against everything. On a clash I show the existing IngreseNombreValido toast and don't save or finish. The existing branches stay as they are, and I'll correct the comment that described the old lookup-only behaviour. The comparison is exact and case-sensitive on the trimmed input. That matches the other lookups, I think, but it is worth confirming. The same check belongs in the sibling result activities so they all behave alike.

For the PDF, the catch around document.writeTo currently only prints the stack trace. Execution then falls through to close and carry on with export as if the file were good. On IOException I'll close the document, toast a new ErrorAlExportar message and return. That resource has to exist in every strings file. The close in the catch plus the early return means the document is closed exactly once on either path. I'll reword the comment that said the close happens whether or not the write succeeded.

Tests should cover these cases. A new operation named like a stored one is refused and the list is unchanged. Renaming onto another entry's name is refused, while renaming to its own name succeeds. A failing write shows the error toast, starts no share, and leaves the document closed.